The conference foreground service picks its notification text and its fallback launch target with raw numeric resource ids (2132018907, 2132017605, 2132017593, 2131363106). Nobody reading it can tell which string or tab is meant. These numbers can also silently point at the wrong resource once resources are regenerated. The service should refer to these resources by their generated names, like the other screens being cleaned up alongside it.

Right now the service chooses the notification string in one expression. If the uid fails MtcExtUtils.isNineNineDashId, it uses one literal. Otherwise it uses another literal depending on conf.isVideo(). When ConfManager no longer holds the conference, it builds a MainSupportActivity show intent with the literal 2131363106. All four are bare integers baked in at some past build. They stay correct only as long as resource numbering never shifts, and they hide intent from anyone reading the code.

I'll import com.cyvabex.R and swap each literal for its named reference. The three strings become R.string.dispatch_task8_3, dispatch_task8_2 and dispatch_task8, and the tab becomes R.id.tab_chats. I'm keeping the branching exactly as it is, including the i7 == 1 path and the 268435456 flag, so behaviour doesn't move. Other classes such as FileUrlChecker, ShortcutHelper and the preference fragments get the same treatment. A test should check that the non-matching uid, the video case and the audio case each yield the expected string. It should also check that a released conference opens the chats tab.